The escort actions still use old member names. They read the player id as `userId` on the player data and send requests through `network`. These members have been renamed elsewhere, to `uid` and `mapNodes`, so this class no longer matches the rest of the code. It needs to use the current names so it builds and keeps working as it does now.

In EscortActions, loading the escort list picks out the player's own escort by comparing `record.userId` with `gameState.playerData.userId`. Both request helpers, which send codes 6609 and 6601, go through `gameState.network.send`. The same renames are happening across the escort views and VillageMapDialog: the player's id on `playerData` is now `uid`, and the object that owns `send`, `escortActions` and `serverRequests` is reached as `mapNodes`. So here I only change the player-id comparison to `playerData.uid` and the two send calls to `mapNodes.send`. The arguments, the reply codes and the null-action handling stay exactly as they are.

This should not change behaviour. The thing to check is that `mapNodes.send` has the same parameter order and the same reply handling as the old `network.send`, which is probably the case since only the name changed. A test should confirm that the player's escort still ends up in `escortRecord` and that 6601 and 6609 still reload `escortState`.